When the cord-length or whole-number dialog in the Stars and Bars menu gets text that is not a number, the parse throws a NumberFormatException out of the menu handler. The user sees nothing happen and gets no explanation. Bad input should instead be reported to the user in a message, and the current settings should stay as they were.

Both menu handlers read a string from JOptionPane.showInputDialog. Cancel gives null and an empty entry has length 0, and both already leave rpv alone. Any other text goes straight to Double.parseDouble in the cord-length handler and to Integer.parseInt in the second handler. Non-numeric text, or a decimal such as "12.5" in the integer case, throws before anything is assigned, and the exception escapes the listener. Nothing is corrupted, but the user gets no feedback.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a message dialog naming the rejected text, "Not a number" for the double and "Not a whole number" for the int, and then returns right away. The early return matters: it skips the assignments to temp_int and temp_double and the repaint, so rpv stays unchanged. I'm not re-prompting in a loop, because a single report plus leaving the values as they were matches how Cancel already behaves. The comments that say parse throws need updating. A test should enter text like "abc" or "12.5" and check that rpv.temp_int and temp_double keep their previous values.